PosBcHandler still reaches the database facade through the old accessor names getBarcodeDecoder() and getDataService(), which no longer match how the facade exposes those objects. It should use the current accessors so the handler builds and keeps translating product names and printing shift reports.

Today translateProductName fetches the barcode decoder through getBarcodeDecoder(), decodes the item code, formats it, and replaces '?' with '0'. On PosOperationException it falls back to the raw code. The shift-report path gets a PosDataService from getDataService() and prints only when findPrice(cashierId) returns SHIFT_STATUS_CLOSED or SHIFT_STATUS_OPEN. The facade's accessors are probably now exposed under different names. Callers elsewhere already use getCustomers() where they used getDataService(), so this handler has to follow: getPrinter() replaces getBarcodeDecoder() and getCustomers() replaces getDataService(). I am only renaming calls. I am not adding a local alias or shim, because every other caller is moving the same way.

The rest of the logic stays as it is: the '?' replacement, the fallback to the raw code, and the double findPrice check. I still need to confirm two things. First, that getPrinter() returns something whose decode() declares PosOperationException. Second, that getCustomers() returns a type assignable to PosDataService. A test should pin that a bad code still comes back unchanged, and that the report prints only for open or closed shifts.